MainActivity is full of explicit casts on the results of findViewById, such as (AdView), (TextView), (ImageView) and (WebView). With the current Android SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The casts should be cleaned out of the activity so it reads more simply and builds without these warnings. The screens, ads, sounds and score display must all behave exactly as they do now.

MainActivity looks up many views with findViewById and casts each result explicitly. The splash, main, result and scoring screens each grab an AdView and call loadAd(adRequest) on it. The runs-to-win screen fills a TextView and stadium and flag ImageViews. The scoring method sets up a WebView for the GIF and three TextViews for the banners. Every lookup carries a cast like (AdView) or (TextView), sometimes with a space after the cast and sometimes without.

The casts are left over from when findViewById returned a plain View. It is now declared generically, returning T where T extends View, so the compiler infers the target type from the variable or field it is assigned to. The casts are therefore redundant, and the IDE shows a redundant-cast warning on each one. That is the clutter I want gone.

My approach is to drop the cast and assign the result directly, leaving everything else alone. I could instead move to view binding or a library like ButterKnife, and that would remove the lookups entirely. But it means layout and build configuration changes well beyond a warning cleanup, and it would touch every screen's lifecycle. Removing the casts keeps the behavior identical and the edit mechanical. I'm also keeping the variable names and spacing as they are, like adViewbottom and lose_or_won=findViewById, so the change stays focused.

The edge cases come down to type inference. Where the target is a local declared with an explicit type, such as AdView adViewbottom or ImageView team_flag, inference is straightforward. The field assignment runs_to_win=findViewById(R.id.textView3) relies on the field's declared type, which is presumably TextView. I still need to check that declaration, because if it were View the assignment would compile but later TextView calls would not. Inference only works where there is a target type, such as an assignment. Any place that chains a call directly on findViewById(...) would still need a cast, and I should look for those in the rest of the file. Runtime behavior doesn't change: a wrong view type in a layout still fails with a ClassCastException, just at the implicit cast the compiler inserts rather than at an explicit one.

Nothing else has to change as long as the project compiles against an SDK and AppCompat version where findViewById is generic, which is API 26 or later. The IDE warnings suggest that's already the case, but I'll confirm the compileSdkVersion in the build file. The layouts and IDs stay the same.

For testing, a compile is the main check, since a mismatched type now shows up as a compiler error or a missing-method error on the wrong type. Beyond that, a quick smoke run through each screen confirms nothing regressed. The splash and main screens should load their ads, and the runs-to-win screen should show the correct stadium and flag for the team. The scoring screen should load its two ads, play the score GIF in the WebView, and update the "T=" total, the current score and the over summary. The result screen should show the flag and the won/lost/draw text. Lint should no longer report redundant casts in this file.